The network presenter tests set up their own HTTP stub server on port 18765 that serves only the `/sign/` context. If the project's stub server is already running on that port, the tests quietly fall back to it. That makes setup depend on startup order and duplicates the wiring. The tests should instead rely on the project's shared stub server, so that every test class sees one consistent stub environment.

Right now `NetworkPresenterTest.startServer` builds its own `HttpServer` on port 18765 and mounts `ApprovalApi` under `/sign/`, reading data from `stubs/data`. If that bind fails with `BindException`, it returns early, trusting a comment that says the shared `StubServer` already covers `/sign/`. `stopServer` then stops the private server only if the bind worked. So the class has two code paths, and which one runs depends on whether another test started the shared server first. Any context the shared server offers beyond `/sign/` is missing whenever the private server wins. The hardcoded path and handler wiring also copy what probably already lives in `StubServer`.

I will delegate to `StubServer.start()` in `@BeforeClass` and drop the `@AfterClass` teardown along with the now-unused imports. The server is shared, so one test class stopping it could break later classes in the same run. `StubServer.start()` therefore probably has to be idempotent: a second call must not rebind and throw. I still need to check that, and adjust it if needed. The existing tests should pass unchanged. A useful extra check is that running this class after another class that also starts the stub server still works.